The agreement row on the login screen (the terms checkbox with its legal links) cannot be reached from other files in the screens package, and it relies on an experimental layout API without opting in. The login screen is being split up, and this row needs to be usable from the new pieces without experimental-API warnings.

At present, AgreementRow is a private extension on FlowRowScope. It takes the theme, an onViewLegal callback and a MutableState<Boolean> for agreedTerms, and being private it can only be called inside its own file. LoginScreen is being refactored. Its form state is being lifted into explicit MutableState holders such as usernameState, passwordState and twoFACode, probably so the screen's sections can move into separate composables that share that state. Code outside this file will then need to call the row. Widening the visibility to internal is enough for that and keeps it out of the public API. Making it public would expose a screen detail for no benefit.

FlowRowScope falls under ExperimentalLayoutApi, so I'm adding @OptIn(ExperimentalLayoutApi::class) to the function, matching the opt-in LoginScreen already has. I'm not switching the receiver to a stable scope, because the row is laid out inside a FlowRow. Whatever calls it still needs to be inside a FlowRow. The behaviour itself doesn't change, and I still need to check that callers pass the same agreed state the screen reads. A UI test should confirm that the checkbox toggles agreement and that registration is blocked until it is ticked.